The mobile data screen is cluttered with leftover locals that are never read: two unused BarEntry lists in the chart setup and a usage-time temporary in the app loop. They produce unused-variable warnings and mislead readers. This cleanup should leave behaviour exactly as it is.

In MobileDataFragment, initLineView allocates valsComp1 and valsComp2 as ArrayList<BarEntry> and never fills or reads them. The labels list that follows is what the chart setup actually uses. In the loop over appItems, tempTimeInMillis copies cItem.mUsageTime and then nothing reads it. The loop only skips items with no positive usage time and sets mCanOpen from getLaunchIntentForPackage. Deleting these declarations is the whole fix. None of these initializers has side effects, so nothing observable changes. The alternative would be to put the variables to use, but I see no sign anything was meant to use them.

The same sweep covers sibling code. In TotalFragment I remove the matching unused usageTime local and switch doInBackground to varargs. Elsewhere I tidy redundant casts and literal constants. A test needs only to confirm that the chart labels and the mCanOpen results are unchanged for apps with and without launch intents.